The mine screen test checks that the service phone number and the logged-out entry points are displayed, but never taps the phone number or the personal-info entry. A broken dial prompt, or a personal page that opens without the user's ticket value, would go unnoticed. Both taps need coverage so regressions in these flows fail the test.

The MineFragmentTest case already reads "400-000-0000" from tv_my_user_service_phone and then taps the no-login buttons, checking that each starts LoginActivity. It never taps the phone row or tv_user_info_right_no_login_title. The phone row probably opens a confirmation dialog before dialing. The title probably opens PersonalActivity with a TICKET_VALUE extra taken from the user's state. I want the test to cover both, using the helpers it already has: tap, nextStarted, and the Views dialog helpers from the web test package.

I put the new taps right after the visibility assertions and before the login-button taps. That way each nextStarted call consumes exactly the intent it should, and the later LoginActivity checks keep their order. For the phone, I press the dialog's "拨打" button and assert the started intent's data string is "tel:400-000-0000". For the personal entry, I assert the component is PersonalActivity and TICKET_VALUE equals "88". That value probably comes from whatever fixture seeds the account state, so I still need to check where it is set. I also need to import PersonalActivity.